When a signature image cannot be written to storage, for example because external storage has become unavailable, the screens that collect signatures (equipment, warning acknowledgement, incident report, uniform request) log the error and go on as if nothing happened. They may then try to submit without a saved signature. The user should instead see "Something went wrong, please try again." and stay on the form so they can retry. Nothing should be sent.

In each of the four activities, the signature result handler writes the returned bitmap to a file inside a try block. The catch only calls printStackTrace. After that, the code checks whether the bundle status equals "done" and starts the upload. A failed write therefore falls straight through to submission with a missing or partial file. I want each catch to show the standard ok-only alert via alert.show_ok_only_no_task and then return, so the "done" branch never runs. I prefer an early return in the catch over tracking a success flag, because it keeps the change small and the same in all four handlers. The message text matches what the test expects.

The test should pin down the user-visible behaviour. It signs in as a guard, fills one equipment row with quantity 1, picks "new", and submits. It then deletes the external storage directory before signing. It asserts that the alert text appears, that dismissing the alert leaves Equipment not finishing, and that the same failure in WarningForm, reached from the warnings list, raises the same alert. IncidentReport and UniformRequest get the same fix. They probably deserve similar tests later.